The response-to-NetworkResponse conversion in ResponseParser should be callable as an extension on Retrofit's Response (as in `response.asNetworkResponse(type)`) instead of a plain function that takes the response as an argument. This reads more naturally and matches idiomatic Kotlin. The call adapter's results must stay the same.

Right now NetworkResponseCall wraps each outcome of the backing call in Response.success. It gets the wrapped value by calling ResponseParser.asNetworkResponse(response, successBodyType). It does this in two places: in execute on the result of backingCall.execute(), and in enqueue's onResponse on the delivered response. I want the parser's conversion to read as an extension on Response<T>, taking the success body type. Once it is declared as a member extension inside the ResponseParser object, callers need that object as a receiver to reach it. So I bring it into scope with with(ResponseParser) { ... } rather than importing it, even though a member extension declared in an object can be imported by name.

ResponseParser's declaration has to change to match. Any other callers probably need the same update, as do its unit tests. Behaviour shouldn't change. Tests should confirm that execute and enqueue still always return Response.success wrapping the same NetworkResponse values they produced before, for both successful and error backing responses.